The test data model identifies embedded information elements by bare byte literals such as 1, 2, 4, 6 and 17. This happens both when each embedded IE is constructed and when the channel-usage result is wired to the whitelist and blacklist inputs. These numbers say nothing about which IE they mean, and they can drift from the IE classes that actually encode and decode those elements. I want every such IEI in this file to refer to the IE definition it belongs to. Behaviour must stay exactly the same, and the code should be readable and stay consistent with the codec.

Right now each embedded IE subclass passes a raw byte to its superclass constructor. The whitelist passes 1, the blacklist 2, frequency error 3, channel usage 4, BCCH information type 5, BCCH information 6, RXLEV threshold 9, frequency sync options 10 and beacon information 17. The setup code near the top does the same thing. It fetches the channel-usage result with getEmbeddedIe((byte)4) and the whitelist and blacklist of the BCCH Information and Frequency Synchronisation inputs with (byte)1 and (byte)2. It then casts them and registers them as channel-usage listeners. So the same number appears in two places with no link between them except the reader's memory.

That is the real problem. The casts to TestEmbeddedIeChannelUsage and TestEmbeddedIeArfcnListBase only work because the lookup number matches the number some subclass passed to super. Nothing connects either number to the Gsm1221IeIpa* classes these wrappers build in getIe(), such as Gsm1221IeIpaArfcnWhitelist and Gsm1221IeIpaArfcnBlacklist. If an IEI value ever changed in the codec, this file would quietly stop matching. We would only find out through a ClassCastException or a null at runtime.

I'll use the IEI constants carried by the matching codec classes, for example Gsm1221IeIpaChannelUsageList.IEI_IPA_CHANNEL_USAGE_LIST and Gsm1221IeIpaBeaconInformation.IEI_IPA_BEACON_INFORMATION. I'll use them both in the constructors and in the lookups. Another option would be a local set of constants in this file. That would still be a second copy that could drift from the codec. Another would be to have each subclass expose its own IEI. That would fix only the lookups, and the numbers would still be written out once. Pointing at the IE class ties each wrapper to the element it really represents. The frequency error wrapper maps to the list IE's constant, Gsm1221IeIpaFrequencyErrorList, even though its result handling treats a single IE as ARFCN 0. I'll keep that mapping because 3 is the list IEI.

Before relying on these constants I need to check several things in each codec class. Each constant must exist and be public. Its value must equal the literal it replaces: 1, 2, 3, 4, 5, 6, 9, 10 and 17. It also has to be typed byte. If any is an int, the calls to getEmbeddedIe and super(byte) won't compile, or would need a cast that puts the noise back. TestEmbeddedIeBcchInformation extends TestEmbeddedIeChannelUsage through the protected byte constructor, so it still registers under its own IEI, 6, and not 4. That stays correct as long as the constant is right.

The comment above the listener wiring still talks about IEI 4 and IEIs 1 and 2 holding the whitelist and blacklist. Those values don't change, so the comment stays accurate. It also explains why the casts are valid, so I'll leave it. Nothing outside this file should need to change, since only the way the values are written is different. Any other place that uses raw IEIs when talking to these wrappers would be worth a look later.

A test should build TestData and check four things. getEmbeddedIe with the channel-usage constant on the BCCH Channel Usage result must return a TestEmbeddedIeChannelUsage. The whitelist and blacklist constants on both the BCCH Information and Frequency Synchronisation inputs must return the whitelist and blacklist wrappers. Each wrapper's IEI must equal the IEI of the IE that its getIe() produces. Feeding a channel-usage result should still fill both whitelists with its ARFCNs and clear both blacklists, exactly as before.